When an MX party given as name and address is translated into field 95Q of the MT566 Corporate Action Confirmation, the Name and Address lines come out wrong. A short name is repeated over and over across all four lines, so the MT output shows text the sender never supplied. Each line is also written twice.

The wanted result: the name and address text is split into up to four lines of 35 characters, in order, once each, with no repetition. Short values should fill only the lines they need. This matters because the confirmation must carry exactly the party the sender named.

In `translateParty9Choice_95Q`, the source node `n` is concatenated with itself ten times, making eleven copies of the text, before the 35-character windows are cut at positions "1", "36", "71" and "106". For any name shorter than 140 characters, the later windows take their content from the repeated copies rather than from real input. A 20-character name, for example, turns up again in Line[2] through Line[4], and probably spills partway into Line. On top of that, every line has two `create` calls with the same expression. The only difference is the order of `trimLeft` and `trimRight` on the first one. The second call adds nothing, and depending on how `create` treats a path it has already written, it may even overwrite or duplicate the line.

The fix is to take each substring straight from `n` and keep one `create` per line. Line keeps its trimLeft-of-trimRight form, and Line[2] to Line[4] keep trimRight-of-trimLeft, so the slash stripping is unchanged. I am not trying to make this a smarter word-aware split. The fixed 35-character slices match what the other translations of this same 95Q mapping do, and they all need the same cleanup. Some of those other translations use `truncateWithEvidence` for the fourth line. Here I leave `substring`, because switching is a separate behaviour change.

Edge cases start with short input. When `n` is shorter than 36 characters, the later substrings start past the end of the string. I need to check that `substring` returns empty or null in that case rather than throwing, and that `create` skips or tolerates an empty value, so that no empty Line tags appear. Text longer than 140 characters is now silently cut after the fourth line instead of being hidden by the repetition, which seems acceptable for this field. Slashes at the ends of each chunk are still trimmed.

A test should cover four inputs. A name under 35 characters should give only Line, holding exactly that text. An input of about 80 characters should fill three lines that join back to the original. Input with leading and trailing slashes on the chunk edges should come out with them trimmed. In every case no line should appear more than once.